In the check-wallet screen, create mode misbehaves once a password is already held. The confirm button goes straight to wallet loading instead of asking for the password, so the wallet is never created. Also, if the create-wallet request returns an empty body or fails while parsing, the loading indicator stays up and the content never returns, leaving the user stuck.

Right now the confirm button's listener calls movePassword() only when password is empty. Otherwise it calls walletLoad(), and the mode makes no difference. The comment even says so, and it also says that only the password result path calls CreateWallet. So in create mode with a held password, the user never reaches CreateWallet. The fix I'm going for is to take the password route whenever upgrade is false, and keep walletLoad() only for upgrade mode with a password already set. Upgrade behaviour stays as it is, and I'll rewrite the comment to match.

In the create-wallet request's onSuccess, a null response.body() just returns, and a thrown exception is only logged. Neither path hides checkWalletLoading or shows checkWalletScroll again, so the spinner covers the screen for good. I'll restore both views in each of those paths. The successful result-code branches probably handle the views themselves already, but that still needs a look. Tests should cover four things. First, create mode with a held password still opens the password step. Second, upgrade mode with a password loads the wallet. Third, a null body brings the scroll view back. Fourth, malformed JSON does the same.